When the per-group inbound and outbound bandwidth values for a network unit are added up in CdcServerManager, large totals can overflow and wrap to wrong, possibly negative, numbers. The netunit bandwidth totals need to hold large sums correctly so later limit decisions use accurate figures.

Right now totalInboundBwForNetunit and totalOutboundBwForNetunit are declared as int, and the comment above them even says the group totals are summed in int. The loop over networkUnitData.getGroupUnitData().getGroupData() adds each group's getInboundBW() and getOutboundBW() when they are not null. With many groups or high per-group values, the running total can go past Integer.MAX_VALUE and silently wrap. Any comparison against limits such as globalNetunitUpperLimitOutboundBWPerGroup would then be wrong.

The smallest fix is to declare both accumulators as long and update the comment to match. Each group value can stay as it is. It is widened when added, and the per-group limits remain int. I still need to check how the totals are used after the loop. Any place that passes them to an int parameter, stores them in an int field, or casts them back would reintroduce truncation, so those need a look and probably an explicit cast or a widened target. A test should feed groups whose bandwidths sum beyond the int maximum and assert the total, and the decisions based on it, are correct and non-negative.